When the app's update check finds a new version but the APK is missing from the server, the download fails badly. The progress dialog may stay open, the user gets no clear "下载失败" message, and the update prompt does not come back, which can leave the user stuck. After a failed download, the progress dialog should close, a "下载失败" toast should show, and the [2.0.0] update prompt should appear again so the user can retry. The update test should cover this.

The update test logs in, moves to the main page, and then exercises the update flow. Its first real case is a downloaded package signed by someone else, which must end in "安装失败". Nothing covers the case where the APK cannot be downloaded at all. I want the update download path to handle that: dismiss the progress dialog, toast "下载失败", and show the update prompt again. Where the download-failure handling lives in the update code still needs a look. The same failure handling is being tested for H5 file downloads, so the two should probably behave alike.

In the test I can simulate a missing file with the in-process test server rather than a separate fake URL. I take the "ybwp-2.0.apk" entry out of the server's "files" list, run update(app), and afterwards put the same JsonObject back. Restoring it matters because the later cases, the bad signature and then the success path, need the file present.

The assertions should pin down three things. The latest toast is "下载失败". No dialog that is still showing contains R.id.progress, so a leftover progress dialog cannot slip past. The latest dialog is showing and its text includes "[2.0.0]", which proves the prompt came back, not just some leftover dialog. That needs imports for assertFalse, JsonObject and ShadowDialog. One edge case: the progress check scans every dialog shown, not just the latest, because a stale progress dialog could sit under the new prompt.